The cover photo model serializer calls JsonGenerator methods with short, unclear names instead of Jackson's standard write-null and start/end-object calls, and its serialize method does not declare IOException. It should use the standard generator API so its output and failure behaviour are clear and conventional.

Today serialize prepares the provider through AutoGenJsonHelper.prepareProvider, which stays as it is. It then calls jgen.g() when the value is null, jgen.e() before serializeFields and jgen.f() after it. What those single-letter methods do is unclear from the call sites. Jackson's generator writes can throw IOException, and the method signature does not declare that. I will map the calls to writeNull, writeStartObject and writeEndObject. They sit in the same positions as the calls they replace, which is how they appear to be used: the null branch, then the object wrapped around the fields.

I will add "throws IOException" to serialize and import java.io.IOException. Narrowing or swallowing the exception would hide write failures. The sibling serializers need the same treatment. Some of them still call AutoGenJsonHelper.prepare or checkProvider, which should become prepareProvider. I am inferring the mapping of the letters to methods from position, and the letters differ between files, so the mapping needs care file by file. A test should serialize a populated cover photo model and confirm the result is a well-formed JSON object that contains the fields.